The airport details screen should not crash when no login is stored on the device, because that case should count as "no member id" and the details still load. When loading fails, the screen currently just stays empty with no explanation. It should tell the user why.

In the background task, I read `member_id` by building a `JSONObject` from the stored login string `Data`, and only a `JSONException` is caught. If nothing is stored, `Data` is probably null, and the constructor then throws something other than a `JSONException`. That escapes the background work and takes the screen down. Widening the catch to `Exception` makes a missing login behave like an unreadable one: `memberId` keeps its default and the request goes ahead. This matches how the login read is handled in the other activities. Guarding only for null would miss other odd stored values.

In `onPostExecute`, after the progress dialog is dismissed, I show `message` as a long `Toast` when `one` is set. The views still stay empty on failure, as the existing comment describes. I still need to check that every failure path sets `one` and `message`, and that `message` is never null at that point. A test should cover a missing login (no crash, request still sent) and a failed load (toast shown).